Each test class in the app's test sources keeps its own private copy of a "poll until a condition holds, running main-thread work meanwhile" loop. The copies differ in timeout, sleep interval and whether they fail on timeout. The web share test has one, and so do the upload, storage and internet send tests. A shared helper already exists, but it only ever waits ten seconds, so the classes that need longer cannot use it. I want one shared waiting routine used everywhere, with the timeout chosen per call and the same timeout failure in every class. Then waits behave the same in every class and there is one place to fix.

Right now WebShareTest defines a private waitUntil. It takes a deadline ten seconds out. On each pass it idles the main looper through shadowOf, returns if the condition is true, and otherwise checks the deadline with the message "timed out" and sleeps 50 ms. The test uses it for the database rows written after the server stops. It also uses it for the barcode camera ImageView getting a drawable, for a one-second "frames seen" delay, for the dialog closing and for the firestore document appearing. The other classes repeat the idea with twenty- or thirty-second limits and shorter sleeps. Some of their copies just give up quietly when time runs out and leave the assertion that follows to fail.

The shared waitFor next to forgetStateOfEarlierTests is the obvious target. Its doc says it runs what background work posts to the main thread, so it probably idles the looper itself, but I still need to check that part of the loop. Its only problem is the fixed ten-second deadline. I'll give it a seconds parameter defaulting to 10, placed before the condition so callers can still pass a trailing lambda. The doc will cover uploads and servers as well as GlobalScope. I prefer this to a second shared helper or to keeping a few private copies "because the timeout differs". The timeout is the only thing that really differs between the copies.

For this file the change is mostly a substitution. All five waits become waitFor with no argument, because ten seconds is what waitUntil already used. The private waitUntil goes away. The com.ralnotor imports for waitFor and forgetStateOfEarlierTests sit together, and the RuntimeEnvironment import moves in with the other robolectric ones. shadowOf and Looper stay imported for now. They may still be used elsewhere in the class, and I need to check that before removing anything. In the other classes, the cloudinary test wraps waitFor(30) in waitForEnd. The storage test uses waitFor(20). InternetSendTest drops its private waitFor and passes 20 at each call, while keeping its own idle helper.

The loops differ in small ways. waitUntil idles before its first check, but the shared loop as far as I can read it tests the condition first. So a condition that is already true returns without running pending main-thread work. None of the waits here depend on that, because each one is waiting for main-thread work that hasn't happened yet. The time-based "frames seen" wait keeps polling for its full second either way. The 10 ms sleep instead of 50 ms only means more frequent polling. The classes that used to stop silently will now throw "timed out", which gives a clearer failure at the point where the wait actually went wrong.

No new test is needed. The existing tests are what this has to keep passing. The web share flow should still see the transaction rows and close the QR dialog. It should still write the document whose address is 127.0.0.1:8097, within the default limit. The upload tests should still pass with their longer 20- and 30-second limits.